Timestamps the app sends to the server sometimes come out in the wrong shape. When the seconds are zero they are left off, and when the instant has a sub-second part a fraction is appended. The server expects a fixed "date, space, hours:minutes:seconds" form every time, so serialization should always produce exactly that.

Today `UTCTimeSerializer.serialize` converts the `Instant` to a UTC `LocalDateTime`, calls `toString()` and swaps the 'T' for a space. `toString()` is ISO-style but variable. It probably drops the seconds entirely when they and the nanoseconds are zero, giving something like "12:00" instead of "12:00:00". It also appends fractional digits when nanoseconds are present. So the output depends on the value, not on a contract. Patching the string further, for example by padding or trimming, would be fragile. Instead I'll declare an explicit `LocalDateTime.Format`: ISO date, a space, then hour, ':', minute, ':', second. That always emits two-digit seconds and no fraction, so sub-second precision is simply dropped.

Deserialization stays on `parseServerDate`. I should still check that it accepts this exact form, so round-trips keep working. Tests should pin down three things: an instant on an exact minute serializes with ":00", an instant with nanoseconds serializes without any fraction, and encoding then decoding returns the instant truncated to the second.